In the batch list, rows for archived batches still seem to show the "Active" label, as if the batch were running. Only live batches should carry that label, and an archived batch's row should show none, so that the label doesn't mislead anyone about a batch's state.

The row binding in the batch list adapter probably fills `tvArchiveStatus` without checking the batch's status, or checks the wrong field, so an archived batch comes out labelled "Active". I need to find where the adapter binds that view and make the label follow the batch's status. For an archived batch it should produce an empty string. Hiding the view would also work, but that may differ per layout. Leaving the text empty is what the row's contract should promise.

To pin this down, I'm extending the existing `BatchJobsTest` scenario rather than adding a new fixture. It opens `BatchListActivity` with `EXTRA_STATUS` set to 1, the archived filter, and waits until the adapter holds exactly one item. It then creates and binds a view holder for position 0. Finally it asserts that the name reads "Maths X (2023)", which shows it is the right row, and that `tvArchiveStatus` is empty. The existing check on the active list stays as it is.